The list views across the UI each take scroll and "view will appear" callbacks, but they declare them with different interface types. Highlights has its own ScrollListener, and other screens import ViewScrollListener and ViewWillAppearListener from several different packages (common, lifecycle, scroll, scrolling). This makes it hard for controllers to treat paged lists the same way and leaves duplicate interfaces to maintain. The goal is for every list view, starting with the highlights list, to accept one shared scroll-listener type and one shared per-item event listener type.

The highlights list is a RecyclerView subclass implementing HighlightsListView. It currently stores a highlights-specific ScrollListener and a ViewWillAppearListener<HighlightsItemView>, and takes them in setOnViewScrollListener and setOnViewWillAppearListener. The same concepts appear elsewhere under other names and packages: ViewScrollListener comes from both a scroll and a scrolling package, and ViewWillAppearListener comes from both common and lifecycle. The controllers that wire these up therefore can't share code, because each screen's listener type is its own. I'm moving every list view to PagedListView.ViewScrollListener, nested in the list package, and to ItemEventListener in the common package.

In this class the work is mostly type swaps. I change the imports, the scrollListener and viewWillAppearListener fields, and the two setter signatures. I keep the field name viewWillAppearListener and the method name setOnViewWillAppearListener, so the call sites and the scroll/bind logic that invokes these listeners stay as they are. I also need to check that the method names on the new interfaces match what this class calls on the old ones. If they differ, those call sites have to change too. Other approaches are possible, such as keeping the old interfaces and having them extend the new ones, but that would keep the duplication I'm trying to remove.

This change can't stand alone. HighlightsListView must declare the same setter signatures, and HighlightsViewImpl forwards the listeners to featuredView, so it has to match as well. Whatever controller passes the listeners in must implement the new types. Once nothing references the old ScrollListener and ViewWillAppearListener, they can probably be deleted. Compilation is the main check. A test should confirm that scrolling near the end still notifies the listener, and that binding an item still fires the item event for the right HighlightsItemView.